In MyAdapter, the field that chooses the row layout, which views get filled and the label sent on click is named `hoy`, which is Spanish for "today". It is also one of the values that field can take ("hoy"). So the code reads `hoy.equals("hoy")`, and the class comment talks about "the mode string hoy". Anyone reading the adapter has to stop and work out whether `hoy` means the selected mode or the "today" listing. I want the field, the constructor parameter and the comments to name this value for what it is, the adapter's mode, so the code reads clearly. Behavior must not change.

Right now the adapter keeps a `String hoy` set through the constructor `MyAdapter(ArrayList<Cartelera> pojos, String hoy)`. It switches on it in onCreateViewHolder to inflate the layout, with cases such as "pestelar" using rows_estelar. It switches on it again in onBindViewHolder to fill the views. In the click handler it compares it against "hoy", "phoy", "pestelar", "estreno" and "pestreno" to put "PELICULA" or "ESTRENO" as the "titulo" extra. The problem is only the name. The field shares a word with one of its own values, so a check like `hoy.equals("hoy")` looks tautological at a glance.

I'm renaming the field, the constructor parameter and every use to `modo`. That matches the existing comments, which already call it "the mode string". I also considered turning the mode into an enum or constants. That would change the constructor's contract and touch callers, which is more than this readability fix needs. A plain rename keeps the constructor signature's types identical, so call sites passing a String positionally are unaffected. The string literals stay exactly as they are: the case labels and the "hoy" value itself are data, not the field name, and changing them would break the modes callers pass in. The comments that name the field (the class Javadoc and the viewType note) need updating too, so they keep matching the field.

The edge cases are unchanged. A null mode still throws NullPointerException at the switch, as the field comment warns, and a mode matching no case still leaves no layout inflated. Since the field is package-visible rather than private, I should probably search the project for any other code reading `adapter.hoy` directly before finishing. A test should check that each mode still inflates its layout and that clicks send "PELICULA" for hoy/phoy/pestelar and "ESTRENO" for estreno/pestreno.